The shared utility class in com.quamerio.base.utilities is called BitmapUtils, yet it holds much more than bitmap code. It has distance calculation, the shared city name, language switching, JSON parsing of responses, and flags such as loginShowing and pushTabId. The misleading name makes the helpers hard to find and invites misuse. The class should carry a name that reflects its general, app-wide role, and every caller should be updated to use it.

Today the comment adapter calls BitmapUtils.getDistance to turn the viewer's and the comment's coordinates into an int. If a coordinate fails to parse, the value stays 1. The adapter also fills cityText from the static BitmapUtils.cityName. That field is one shared value set by the fragment's locate() callback, so every row shows the same city. Only getRoundedCornerBitmap is really about bitmaps. Everything else in the class is general app state or helpers. I'll rename the class to AppUtils, including its private constructor. Splitting it into several focused classes would be cleaner, but it would touch far more call sites and behaviour at once. A pure rename keeps every method and static field exactly as it is.

The rename affects every importer: the adapters that compute distance and show cityName, CircleLayout1Fragment where cityName is set and responses are parsed, ImageLoader, the order image callback, the login-finish receiver that clears loginShowing, and AppsRootFragment's language change. Comments that name BitmapUtils.cityName need the new name too, and I still need to search the rest of the project for remaining references. Nothing should change at runtime. A build that compiles, plus a check that distance and city still render in the list rows, should confirm this.